The energy monitoring bar chart is configured through calls with short, meaningless names like `g(false)`, `e0(0f)`, `q0(24)` and `O1(...)`. Nobody can tell what each call sets on the chart, axes or data set without looking it up, so fixing a label, a scale or an update bug is slow and risky. The other chart screens, such as the zone log, have the same problem. I want this chart's code to read in terms of the charting library's normal, documented methods and properties, with the chart looking and behaving exactly as it does today.

Today the chart's init block and its three axis-setup functions, `configureHourlyAxes`, `configureTwoWeekAxes` and `configureWeeklyAxes`, do their work through calls whose names say nothing. Examples are `U(0f, 5f, 20f, 10f)` on the chart, `g(false)` on the description, legend and right axis, and the `e0`/`c0`/`l0`/`q0` run inside each `axisLeft.apply` block. The update path has the same problem: it checks `m() > 0` on the `BarData`, calls `O1(barValues)` on the existing set, then `E()` and `O()`. Reading any of this means keeping a private lookup table in my head. These short names are also probably not what the library documents, so they may break when the dependency changes.

The need is to express every call in the library's public vocabulary, with no change in behaviour. Where I can infer the intent, it is clear. `U` sets the extra offsets. `g` enables or disables a component, and `g0` and `h0` turn the axis line and grid lines on or off. `h` and `i` set text colour and size, `n0` sets grid colour, and `Y`/`Z` on the viewport handler set the maximum X and Y scale. In the axis blocks, `e0`, `c0` and `l0` set the minimum, maximum and granularity, `q0` sets the label count, and `W`/`X` reset the axis maximum and minimum. On the data side, `J`, `K` and `T` set draw-values, highlight-enabled and bar width, and `z` on the data set turns off icons.

The label-count expression needs the most care. Today it reads `((v() - w()) / y()).toInt() + 1`. I am treating that as maximum minus minimum over granularity, and I will write it with Kotlin property access: `axisMaximum`, `axisMinimum`, `granularity`. With the values set just above it in each block, the result should be 5 labels for the hourly left axis (0 to 60 in steps of 15) and 7 for both the two-week and weekly axes (0 to 24 in steps of 4). If I have mapped any of `v`, `w` or `y` wrongly, the label count will shift silently, so this is what I most want to confirm. I prefer property access over explicit getter calls because it is idiomatic Kotlin, and `dataSetCount` reads better than a getter call in the null check.

The edge cases stay as they are. The existing-data branch still looks up the set by the exact label "Unit Run Time" and casts it to `BarDataSet`, so that label must stay identical to the one used when the set is created. The order of calls in the update branch also matters. The set gets its new entries first, then the data is told it changed, then the chart is notified. Reordering them could leave stale bounds on screen.

This is not local to one file. The zone log fragment uses the same chart library with the same kind of names. Its `m()`, `O1`, `E()` and `O()` and its line-set styling calls need the same treatment, as does the subject read `p8()`, which becomes `.value`. Any remaining charts or callers of these short names probably need a sweep as well, and I still need to check that nothing else depends on them.

A test should pin down the observable configuration rather than the calls. After each `configure*Axes` function, it should check the left axis minimum, maximum, granularity and label count. It should also check the x-axis granularity of 1 and its label counts of 24, 14 and 7, and that the right axis stays disabled. A second test should feed bar values twice and assert that the second call reuses the single "Unit Run Time" set, updating its entries instead of adding another data set.